The generated-style deserializers for our DTOs wrap every decodeNullableSerializableElement call in an explicit cast such as (String) or (Long). The casts add noise and hide the typed result the call already gives. Remove the casts so the decoding code reads cleanly, with unchanged behaviour.

In UserContextDto's deserialize loop, index 0 and index 2 read nullable strings through beginStructure.decodeNullableSerializableElement with StringSerializer.INSTANCE, passing the previous value as the old value. Each result is then cast to String before it is assigned to str or str2. Index 1 is read with decodeBooleanElement and has no cast. The call is probably generic over the serializer's type, so the cast looks redundant. I will drop it and let the serializer argument supply the type. I am not adding a wrapper helper or changing how nulls are handled, because that would go beyond a cleanup.

The same pattern appears in many other DTOs: SendMessageResponseDto, CargoReportRequestDto, CommodityForEditDto, CityForEditDto, TruckProfileAttributesDto and others. They include a Long field and a nested CamelLicensePlateDto field, so I will clean all of them together. The mask bits, the loop exit at -1 and the handling of unknown indexes stay as they are. A test should round-trip JSON with explicit nulls, present strings and absent keys. It should show that fields still decode to null or the string, and that an unknown index still fails.